The location-search result row in the modify-location flow still depends on its own copies of the POI and status types and on an older view-holder creator API. Meanwhile the other location pickers (add-location, set-location search) are moving to one shared POI search result type and the shared recycler adapter's creator contract. This row should use the same POI item type, the shared `CurrentStatus`, and the same creator interface. That way one search result can feed every location screen and the duplicated entity classes can be retired.

Today `ItemLocationSearchResultModel` keeps a `CurrentStatus` from the modifylocation entity package and a `PoiEntity.ListBean` as its POI item. Its `selectListener` is a `Utils.PairCallback` typed on those two. `getViewHolderCreator` returns a `ViewHolderCreators.Creator`. The presenter that builds these rows, `ModifyLocationPresenter`, is switching its search results to `PoiSearchResult.PoiItem` and taking `CurrentStatus` from the poiselect entity package. The model has to match, or the presenter can no longer construct it or wire its listener.

So I retype the field, the constructor and the `PairCallback` to `PoiSearchResult.PoiItem`, and point `CurrentStatus` at the poiselect package. I take the view-holder creator from `BaseAdapter.ViewHolderCreator`, the same contract `AddLocationModel`, `SearchPoiModel` and `LocationFlowLayoutModel` now use. `ViewHolder::new` still satisfies it, so the creation code stays as is. An adapter that bridges the old `ListBean` to the new item would keep both types alive, which defeats the point.

The binding body, which probably reads fields such as name and address, still needs a look. I must check that `PoiSearchResult.PoiItem` offers the same accessors the old bean did. Any missing getter or changed null handling (for example around the `TextUtils` checks) would show up there. Every caller of `selectListener` must now take the new pair type. A test should bind a row from a `PoiSearchResult.PoiItem`, check the displayed text and the click callback's arguments, and confirm the creator yields this model's `ViewHolder` so the cast in bind holds.